In the attribute factory, the methods that build marker-mid and marker-start attributes name their parsed FuncIRI local variable "end". It looks copied from the marker-end code and misleads readers. The local names should match the attribute each method builds, with behavior unchanged.

createMarkerMid and createMarkerStart both parse the incoming value with Comet_FuncIRI.parseFuncIRI(value, site) and store the result in a local called end. If it is non-null, they set it as the value, set the FUNCIRI enum, and return. The logic is correct, but the name "end" is wrong in both places. It probably came from copying the marker-end factory method. A reader skimming the method could think it handles marker-end, or suspect the wrong attribute is being filled.

I'm renaming the local to mid in createMarkerMid and to start in createMarkerStart. This is purely cosmetic: the parse call, the null check, the setValue and setEnumValue calls, and the early return all stay as they are. Nothing outside these two methods refers to these locals, so no other code has to change. A behavioral test isn't really needed. If one exists, it should still confirm that a FuncIRI value gives the FUNCIRI enum for both attributes.